When a drawable is cloned, the copy's mesh shares the original's vertex array object. Listeners registered on the copy's mesh never hear when buffers are uploaded to the GPU; only the original mesh is told. Each mesh sharing that array object should notify its own listeners.

Today each Mesh registers itself with its VertexArrayObject through setOnVertexArrayObjectChanged in its init block. The array object keeps a single listener. When a mesh is copied, the copy takes mVao from the source, but the array object is never told about the copy. So when updateInGLThread uploads changed buffers, only the original mesh forwards the change to its OnMeshChanged listeners. The copy's listeners stay silent. If the copy re-registered with the single-slot setter, it would just steal the slot from the original.

So the array object has to hold several listeners, added rather than set. I hold them weakly so that a dropped clone is not kept alive by the shared array object. In the copy path I register the copy with the shared mVao right after assigning it, and the init block uses the add call too. The test clones a LineDrawable, listens on the copy's mesh, runs the update on the GL thread, and checks that POSITION is among the reported types.